When the phone loses its network and later gets it back, the socket service never reconnects on its own. Players stay disconnected from the doll machines until they restart the app. The service should notice when connectivity returns and reconnect the socket client without user action. There should be a test that proves this recovery works.

NettyService creates a ConnectivityReceiver in onCreate with an "android.net.conn.CONNECTIVITY_CHANGE" filter, but it registers the receiver through LocalBroadcastManager. That action is sent by the system, and LocalBroadcastManager only delivers broadcasts sent within the app through it. So the receiver probably never fires on a real network change, and the reconnect logic it triggers never runs. The fix is to register and unregister with the service's own Context registerReceiver and unregisterReceiver, so system connectivity broadcasts reach it. I keep the onDestroy unregister, including its null check, in line with the registration, and the LocalBroadcastManager import goes away. Keeping the local manager and rebroadcasting from somewhere else would only add indirection.

The test has to model "network down, then up." I can't toggle real connectivity, but the service reads its port from the "zhuawawa.socket.port" system property. I take a free port from a ServerSocket that I close right away, so nothing listens there, and start NettyService. After a second I assert SocketClient is not connected. Then I restore the real port, send CONNECTIVITY_ACTION through the application context, and waitFor the client to connect. A finally block restores the property and destroys the service, so later tests stay unaffected even if an assertion fails.